The login session id sent as "sid" with every authenticated request lives in an AppConfig field called lastKeyword. That name suggests a search term, which misleads anyone reading the login, expiry or test code. It should carry a name that says it holds the session id.

Today TicketOrderResultQuery reads AppConfig.lastKeyword to fill the "sid" parameter. When the errcode path marks the session expired, it resets that same field to an empty string. The same field is written from the "sessionId" value in the register and quick-register responses. Many other requests read it and clear it on errcode 504524, and the tests assign it directly. So the field is clearly the session id, and only its name is wrong.

I rename the field to sessionId everywhere instead of adding an alias or a getter. Keeping two names for one static would let them drift apart. Every reader and writer has to move together, or the build breaks. That covers this query, the seat, ticket, recharge, register, quick-register and suggestion requests, and the tests. Behaviour must not change: the same parameter name, the same clearing to "", and the same sessionExpired flag. Existing tests that set an expired session should still pass once they use the new name.